The comment above the level-collection argument check in the level-failed dialog's onCreateView misstates when it throws. It ties the IllegalStateException to building the fragment without newInstance. It should say plainly that a missing or invalid value triggers it, so readers trust the comment.

Right now onCreateView reads the level collection from the arguments with -1 as the fallback. It then throws IllegalStateException if the value is -1 or if LevelCollectionHelper.isConstantValid rejects it. The comment only describes the first case and frames it as "built without newInstance". That is too narrow, because an out-of-range value that is present also throws. It is probably inaccurate as well: a fragment created with no arguments at all likely gets null from getArguments and fails before the check ever runs. So the comment should name the two conditions the check actually tests, a missing key and an invalid value. It should not speculate about how the fragment was constructed.

This is a comment-only fix and the logic stays as it is. I'm aligning the wording with the matching comment in LevelCollectionLockedDialog, which gets the same correction. If there is a test, it should confirm that a bundle lacking the key, and one holding a value isConstantValid rejects, both raise IllegalStateException.